This file does not compile. Its references to the DHW hysteresis screen's nested types (feedback state, screen state and the picker type) use dollar-sign names and per-type imports that do not resolve in Java source. The composable lambda built for the item list also passes its constructor arguments in an order the constructor does not accept. I want the file to build cleanly again with its behaviour unchanged. The hysteresis feedback error path, the "on" picker update and the list rendering should keep working exactly as they do now. The same fix is needed in the other screens that use these names.

The dispatcher in this file picks a branch by case. Case 1 handles a failed smart-hysteresis feedback send. It logs "Couldn't send smart hysteresis feedback", then inside a `synchronized (viewModel)` block it copies the current `ScreenState` with an updated `FeedbackState` and pushes the result to `stateProcessor`. Case 2 takes a `FloatValueWithConstraints`. It formats the target value, falling back to `FloatConstraints.DEFAULT` when there are no max constraints, and returns a copy of the screen state with a rebuilt "on" picker. A later case builds a `ComposableLambdaImpl` around an `ItemContent` and hands it to `renderer.renderLayout`. The logic in all of these is fine. The file just will not compile.

There are two causes. First, the code names `DhwHysteresis$FeedbackState`, `DhwHysteresis$ScreenState` and `DhwHysteresis$Type`, and imports them as if they were top-level classes. In Java source a nested type is written with a dot through its enclosing type, so these imports and casts do not resolve. Second, the `ComposableLambdaImpl` call passes the key, then the content, then the boolean. The constructor probably takes the boolean flag before the block. I will confirm that against its signature before I rely on it.

For the names, I will import the outer `DhwHysteresis` once and write `DhwHysteresis.FeedbackState`, `DhwHysteresis.ScreenState` and `DhwHysteresis.Type`. I could import each nested type on its own and use the bare names. But the bare `ScreenState` and `Type` are generic enough to be ambiguous in a file that touches several screens. The qualified form keeps it clear which screen each state belongs to. The related reducers for package details, account name editing and the hysteresis picker get the same treatment, so this file will read the same as its neighbours. For the lambda, I will only reorder the arguments to key, flag, content. The key 2039820996 and the `true` value stay as they are.

The risk is changing behaviour by accident, so everything apart from the type names must stay put. The `copy` calls keep every positional argument and their trailing masks: 7 for the feedback copy, 252927 and 262141 for the screen-state copies. Those masks line up with argument positions, so I will not touch or reorder anything there. The `synchronized` block stays. It exists so that reading the current state and publishing the new one cannot interleave with another update that locks on the same view model. The `getClass()` null checks on `error` and `state` also stay, because they make a null argument fail fast.

Other files need the same rename wherever these dollar spellings appear. That includes the picker reducer and its `PickerState.Editable` references, plus the package-details and account-edit-name reducers. One of those files also points `MonetizationPlan` at a different package, and that import has to match where the class actually lives. I still need to search the rest of the project for leftover dollar-style names and for other `ComposableLambdaImpl` calls with the same argument order.

The main check is that the module compiles. Beyond that, a test should pin down case 1: given a feedback state and an error, exactly one new screen state is published, with the feedback replaced by the copied one, the flag in the eleventh argument set to true, and the other fields carried over. For case 2, a test with no max constraints should show the picker built with the default step, and with constraints present it should use their step. A rendering test should confirm that `renderLayout` receives `items.size()` and a lambda that draws each item.